Screen-view events (`_vs`) that Firebase Analytics records carry the wrong time. Other events are stamped with wall-clock time. Screen views, both automatic and manually logged, are stamped with the device's elapsed-realtime clock, which counts from boot. As a result, screen views appear far in the past and out of order relative to the events around them. Screen views should carry wall-clock time like every other event. The analytics test should check this.

In `ScreenTracker`, when a screen is tracked, both branches log `_vs` with `getDispatcher().elapsedRealtime()`. One branch is the manual-screen-view flag path and the other is the path through the event manager after `resume()`. Elapsed realtime is milliseconds since boot, not epoch time, so these events sit decades behind the others in storage. I'll switch both calls to `currentTimeMillis()`. I'll keep the manual override: when `triggerEventEnabled` is set and `timeToLive` is non-zero, the timestamp passed to `logManualScreenView` still wins. The comment should say it replaces the wall clock. I'll rename the local so it no longer suggests elapsed time. I'd rather fix the source than convert the value later, because a converted value would drift with sleep and clock changes.

In `AnalyticsTest`, the existing `firebaseEvents` helper returns only names read from `storage.queryEvents(appId, 100)` on the listener thread. I'll add a variant that also returns each event's stored time, the `OooO` field next to the name field `OooO0o`. That field's name is unclear, so I should confirm it really is the timestamp. `firebaseEvents` can map over the new helper. The test records `System.currentTimeMillis()` before starting the app. After the existing wait, it asserts that a `_vs` event exists and that every stored time is at least start minus 1000 ms. The slack allows for small clock differences, and an elapsed-realtime value would fail the check badly.